The option analysis screen no longer builds against its layout and the stock detail view model. The layout's view ids were renamed to buy/sell wording, and the view model now exposes the current stock as a property rather than a getter. This fragment still refers to the old price/quantity-named views and the old getter. The screen needs to build and behave exactly as before. That means the same titles, unit text, tips, popups, overlay and price-type selection, and empty or content states for both panels. Until then the stock detail module cannot build.

Right now this fragment drives two panels. The first I think of as the price panel, and it requests with tradingType 0. The second is the quantity panel, with tradingType 1. Each panel has a price-type selector, an overlay selector, a title, a unit label, advantage and deficiency tips, a chart view and a state layout. Every one of these is reached through mViewBinding with price/quantity-style names such as priceTypeView, priceOverlayView, quantityOverlayView and priceAnalyzeView. The stock is read everywhere through mViewModel.getStock(). Neither matches what the binding and view model now provide. The layout probably uses buy/sell names now, and the other callers in the module are moving to the stock property. ETFRankFragment, for example, now reads viewModel?.stock. So the problem is purely one of reference names. The behaviour itself is fine.

I could restore the old names instead, by reverting the layout ids or adding a getStock() back on the view model. That would pull against the rest of the module, which is already switching to the property form and to renamed members like getQuoteLiveData and loadExtraInfo. So I'll update this fragment's references and keep every branch, tag, request parameter and string choice as it is.

The mapping needs care, because the new names are easy to confuse. The price type selector becomes tvBuyType and its overlay selector becomes tvTypeBuy. The quantity type selector becomes tvSellType and its overlay selector becomes tvTypeSell. Swapping tvBuyType and tvTypeBuy would compile without complaint but break the popup. The overlay branch stores a Boolean tag and the type branch stores an Int tag. getAdvantageTip and getDeficiencyTip read the overlay tags with as? Boolean, so a swap would quietly show the no-overlay tips. The rest maps directly. titleView1 and titleView2 become tvOptionTypeBuy and tvOptionTypeSell, and unitText1 and unitText2 become tvBuyUnit and tvSellUnit. The advantage texts become tvBuyAdvantage and tvSellAdvantage, and the deficiency texts become tvBuyWeakness and tvSellWeakness. The charts become buyChartView and sellChartView, and the state layouts become buyStateLayout and sellStateLayout.

The popup callback's when has an else branch that handles the quantity overlay selector. It matches by elimination, so it relies on the four click listeners in initBaseView being attached to exactly the four selector views. I'll keep those two sets consistent. The second when, for building the options, names the two overlay ids explicitly. Its fallback covers both type selectors, and its inner when separates them by tvBuyType. The callback needs the same ordering as before: set the overlay tag first, then rebuild the tips. The nested response handler reaches the binding through fragment.mViewBinding, so its two state layout references change as well. The inline comments still speak of the price and quantity panels. That wording still describes tradingType 0 and 1 correctly, so I'll leave the comments as they are.

Beyond this file, the other callers need the same kind of alignment, and each needs a look. ETFRankFragment moves to stock and landscapeMode. StockDetailFragment moves to getSignalLiveData and loadExtraInfo. StockTraditionalQuoteFragment moves to getQuoteLiveData, isHKCASstatus() and getLayoutId(). Any other file that still calls getStock() or uses the old option-analysis ids will fail to compile, so I'll search the module for them.

For tests, I'd pin down each selector's path. Choosing the second overlay entry on the buy-side overlay selector should request with tradingType 0, the stored price type and overlay true, and switch that panel to the overlay tips. Choosing a price type on the sell side should request with tradingType 1 and the stored overlay flag. The title should follow call_put_flag, with 1 meaning call and anything else, including missing optionInfo, meaning put. The unit texts should be set only when optionInfo is present. An empty or failed initial load should show the empty state in both panels.